The background cache-status refresh in the audio screen reads the activity's playlist and audio service fields again and again while it runs off the UI thread. If the activity clears or swaps those fields mid-pass, for example when the service disconnects or the screen stops, the task can hit a null playlist or service after its checks have passed, or mix state from two different objects. The pass should work against one consistent playlist and service for its whole run, so that a change on the UI thread during the scan cannot crash it or corrupt the cache statuses.

Today doInBackground in the cache-reconcile task checks audio.playlist and audio.audioService for null, then keeps going back to those same fields throughout both loops. It calls playlist.size(), playlist.getItem(i), audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused() through them. Because the task runs off the UI thread, nothing stops the activity from setting audioService to null, for example on unbind, between the null check and a later call. In that case isPlaying() throws. A swapped playlist could also make size and getItem refer to different lists. The cancel check between items narrows the window but does not close it.

My fix is to read audio.playlist and audio.audioService once, into locals at the top of doInBackground, and use only those locals afterward. The null checks then guard the exact references being dereferenced, and the whole pass sees one playlist and one service. I considered synchronizing on the activity or adding volatile plus locking. That would mean touching the UI-thread code that assigns these fields, and a snapshot is all this task needs: it does not need the newest value, only a consistent one. The next refresh will pick up any new playlist or service. I am leaving audio.audioCacheService read through the field as it is now. It is null-checked once at the top and used throughout, so it is probably open to the same problem and still needs a look. Snapshotting it too could be a follow-up.

Edge cases still behave as before. A null playlist still falls into the else branch, and a null service still takes the branch that only reconciles cached flags. A different playlist still uses AudioItem.empty() as the current item, so no row counts as current. The same task exists in several sibling activity classes with different local names, so each one needs the same snapshot treatment for the behavior to stay consistent.

A test should null out or replace audioService and playlist on the activity while the task is partway through the loop. It should then check that the pass completes without an exception and that the statuses it sets come from the service it captured at the start. It should also confirm that cancellation still ends the loop between items.